The chapter practice screen and the subject page sometimes show a correct rate or progress one point higher than it should be. When the true percentage is a whole number, for example a result that should read exactly 35%, the rounded-up value can appear as the next integer instead. Rounding up is intended for fractional shares, so one right out of three should still show 34, but exact shares must show exactly. Users read these numbers as their score and progress, so an inflated figure is misleading and inconsistent between screens.

Every rate here is built the same way. The code casts the numerator to float, divides by the integer count, multiplies the float quotient by 100 and then applies Math.ceil before casting to int. This happens for the sub-sort right rate and progress rate, the per-section totals built from sub_totalRight, sub_totalWrong and sub_totalCount, the flat sections using right, doCount and totalNum, and the overall allItem figures. The other changed screen computes its rightRate the same way, with the numerator cast first and the multiplication by 100f afterwards.

The cause is the order of operations combined with ceil. A ratio like done over total is usually not exactly representable as a float, so the quotient is already rounded. Scaling it by 100 rounds again, and the result can land a hair above the intended whole number. Ceil cannot tell that tiny excess from a real fraction and pushes the value up to the next integer. That contradicts the comments in general, though their own example of 7 done of 20 does still give ceil(35.0) = 35.

The fix I want is to multiply first and divide last: count * 100f / divisor. For the counts this app handles, the product of an integer count and 100 is an exact float, so the only rounding left is the single division. When the true percentage is an integer, that division is exact and ceil leaves it alone. When it is fractional, the correctly rounded quotient still sits strictly between two integers for these small denominators, so ceil still rounds up as the comments describe. I prefer this to switching to integer arithmetic such as (a * 100 + b - 1) / b, because it keeps the existing ceil-and-cast shape and the NaN behaviour the other screen's comment relies on, and it is a small, uniform change at each site. Adding an epsilon before ceil would be a guess at the error size, and I do not want that.

The edge cases stay as they are. The zero-divisor guards around doCount, sub_totalCount, totalNum and totalCount remain, so no division by zero happens in this class. On the subject screen, with both counts zero, 0 * 100f / 0 is still NaN and the cast still gives 0, which matches the comment there. Progress can still exceed 100 when more answers are stored than there are questions, as the comment notes. Other screens probably compute percentages the same way and still need a look so every screen agrees.

A test should cover the formula with exact whole percentages, such as 7 of 20 giving 35, and several small counts over a range of divisors to confirm that exact shares never overshoot. It should also cover fractional shares, 1 of 3 giving 34 and 2 of 3 giving 67, any non-zero share giving at least 1, zero right giving 0, and, for the subject screen, both counts zero giving 0.